The paint palette question still loads its skeleton with `loadSkeletonData` and reads palette colours with `getProperty`. Other screens do these same jobs through differently named asset calls: the crayon question uses `loadSkeleton`, and the result dialog already reads colours with `getValue`. The asset API is being unified so each job has one call. The palette screen should use those unified calls. It must keep working exactly as before: the same skeleton, the same palette colours, and the same display slots coloured on restore and on show-answer.

Right now this world loads the palette skeleton from the asset directory using the question's resource name plus ".skel". It hides slot "display_1" by setting its alpha to 0. It reads each palette colour through `asset.getProperty("color_" + name)` and parses the result with `Color.valueOf`. That read happens in three places: when the palette entity gets its KEY_COLOR property, when the display slots are filled for a given list of names, and when a saved answer is restored. The paint worlds and the result dialog currently spell these operations in several ways. Skeletons come from `loadSkeleton` in one world and `loadSkeletonData` in others. Colours come from `getProperty` here but from `getValue` in the result dialog. Regions and fonts have their own variants too. The goal is one accessor name per job.

In this file the fix is purely mechanical. Skeleton loading goes through `getSpine`, and all three colour lookups go through `getValue`. I am not adding a local helper for the repeated `Color.valueOf(asset.getValue("color_" + name))` expression. That would be a nice cleanup, but it would make this file differ from the crayon and multi worlds, which are being edited the same way. Two things still need a check. First, `getSpine` must return something `SpineAnimationEntity`'s constructor accepts. The crayon world previously passed the result of `loadSkeleton` and the multi world passed `loadSkeletonData`, so I need to confirm which type the unified call hands back. Second, `getValue` must return the same hex string that `getProperty` did, or `Color.valueOf` will fail.

The other paint worlds, the result dialog, and `DropBox` callers change in step with this. Any remaining callers of the old names also need a look. A test should confirm three things: that "display_1" starts at alpha 0; that each palette's KEY_COLOR matches its configured hex; and that restoring an answer sets the expected slots to alpha 1 with the matching colours.